Several Robolectric test classes each carry their own copy of the same setup: register the user, start HomeActivity, then wait until the first non-progress alert dialog appears after the master-data download. This duplicated boilerplate should live in one shared place in the common test base, so the tests stay consistent and short.

In EventsTest, openEvents currently calls registered(), starts HomeActivity, and polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null and not a ProgressDialog. Only then does it tap tile 9. InfoTest and TellAFriendTest each define a private home() that does the same thing. ComplainListTest's openList repeats it as well and then calls ShadowAlertDialog.reset(). ComplainListTest and ComplainTest also share an alert-waiting helper and a lookup of sent complaints. All of these copies probably drift apart over time. I'll move the "registered home after the first download" step into AppTest as downloadedHome(), and use it from every caller, including this file.

Whether downloadedHome() itself resets the dialog shadow still needs a look. ComplainListTest drops its explicit reset, while InfoTest keeps its own reset after the call. Once the helper is in use, EventsTest no longer needs the AlertDialog, ProgressDialog and ShadowAlertDialog imports. The existing event tests should still pass unchanged, because openEvents still taps tile 9 only after downloadedHome() has returned.